The plan screens call the shared data pool through methods whose names mean nothing, such as m(), bN(), d(...) and e(...). Reading the FTP plan screen, a maintainer cannot tell which call gives the storage root, which gives the default plan file name, and which gives the source or copy path for a plan. Each call should name what it returns, so the code can be read and changed safely.

The FTP plan screen gets its base directory from dataPool.m() when it builds the list, and the default file name it writes from dataPool.bN(). In copyPlanFile it takes the source and destination with d(baseDir, 1) and e(baseDir, 1), and onResume reloads the plan from d(baseDir, 1). Nothing in these names says what they return. The data pool class is therefore getting descriptive names: getSdPath, getDefaultPlanName, getPlanFilePath and getPlanCopyPath. This screen has to switch to those names.

The other plan screens (Ping, Voice, HTTP, Scenario) call the same methods, and their per-type name methods get renamed too. All callers must move together or the build fails. A delegating alias would keep old callers working, but it would also keep the unclear names alive, so I am renaming outright. Only names change: the plan-type index stays 1 on this screen, and the same path is loaded and copied. Comments in other screens that mention d()/e() need updating as well. This is a pure rename, so a clean compile plus a quick save, copy and reload of an FTP plan should be enough to confirm nothing else changed.